The shared text helper that shows a string resource as a centred, primary-coloured large headline currently lives in ComposeHelpersHeld. It should be available from ComposeHelpers instead, so that screens can use it from the general helper set. Its behaviour must stay exactly the same.

Right now ComposeHelpersHeld holds StringResourceText. It takes a modifier and a nullable @StringRes id. A null id still composes a Text, with an empty string. A non-null id resolves through stringResource. The text is centred, coloured with LocalAppColorScheme.current.textPrimary and styled with TextStyles.headlineLarge. I want the helper in ComposeHelpers, next to VerticalSpacer, because it is a generic building block and not part of the login flow. So I move it rather than duplicate it, and I keep the same signature, @JvmStatic and body. ComposeHelpers then needs imports for styles.LocalAppColorScheme and for styles.AppTextStyles aliased as TextStyles, so the body compiles unchanged. The styles package supplies textPrimary from ThemeWrapper's colour tokens and headlineLarge from Material 3's default typography.

Callers that reached the helper through ComposeHelpersHeld probably need to point at ComposeHelpers instead, and I still need to check them. A test should confirm two things. First, a null id composes an empty Text. Second, a valid id renders its string with centre alignment and the theme's primary text colour.